The cookie account row fails when it renders: the remembered click callback is a plain Kotlin function, but the code hands it to the clickable modifier as a different callback type. The row should render and respond to taps so users can reach account actions.

Right now the row builds its clickable modifier from fillWidthModifier, enabled and a click handler pulled from the composer's remembered slot (itTmp$iv). That handler is cast straight to d9.a_2. The value stored through composer.l0 is probably a kotlin.jvm.functions.Function0 lambda, not a d9.a_2, so the cast most likely throws a ClassCastException as soon as the row composes. That would explain why the screen breaks.

I could change what gets remembered so the slot holds a d9.a_2 from the start. I prefer to adapt at the call site instead. I'll cast the remembered value to Function0 and wrap it with a d9.a_2.of factory, which leaves the remember logic alone. I still need to confirm that d9.a_2 has a static of(Function0) adapter, or add one. The rest of the modifier chain and the Row measure policy stay as they are. A test should compose the row with enabled both true and false, check that nothing throws, and check that a tap runs the callback exactly once when the row is enabled.